The splash screen does not cope with a bad or incomplete backend answer. If the ads or posts request comes back with an error status, or an ads row leaves out one of its ids (for example NATIVE), the app probably crashes or hangs on the splash screen when it should offer a retry. The same happens when the downloaded posts cannot be saved. Each of these cases should show the "Connection failed" toast and the retry button, keep the tabs screen closed, and run the whole chain again when the user taps retry.

Today getDataAdmob's onResponse loops over response.body() straight away and calls toString() on every id getter before putString. Retrofit hands a null body to onResponse for an error status such as 500, so the loop throws instead of reaching the failure path. A row without NATIVE gives a null getter, and toString() throws there too. getDataPost also calls response.body().string() with no null check. The two callbacks assume a body is always there.

I want a null body to go down the same path as a network failure. So I call onFailure with an IOException built from response.message() and return, in both callbacks. That reuses the existing toast and retry-button handling and adds no second UI path. For the ids I drop the toString() calls and pass the getter values to putString directly. The getters probably return String already, so nothing is lost. Passing null to putString removes the key, so a missing id reads back as the "" default. I'll note that in the loop comment next to the existing "last one wins" note. In getDataPost, a failure to read or save the body should also show the retry button like a failed request. I still need to check the current catch block, because it probably only logs. I'll update both javadocs to describe the new behaviour.

Separately, PostItemFragment's reader never closes its input stream. A finally that closes it when it is non-null is worth adding while I'm in that area.

For the test, I change the ADS fixture so the first row has no NATIVE id and the last row's ids are kept. Then a new test covers three rounds: ads returns 500; then ads succeeds and posts returns 500; then both succeed but a directory sits where post_item_json.json goes, so the write fails. After each round the retry button must be visible. The first round must show the "Connection failed ... !!!!" toast. At the end the progress bar should be gone, the server should count exactly 5 requests, and no activity should have been started.